When the presentation endpoint answers with status 521, the SDK serves a cached presentation, but it picks whichever presentation was added most recently rather than the one the caller asked for. A paywall for a different placement or presentation can then be shown. Also, a lookup with no requestId currently matches any cached entry that also lacks a requestId, which returns the wrong presentation. The cache is also written without the lock its readers use. The cache fallback should return the presentation that matches the request and be consistent under concurrent access.

Today the lookup helper in PLYPresentationManager checks requestId first, then vendorId together with placementVendorId, then vendorId alone, using lastOrNull so the newest entry wins. The first pass compares it.requestId == requestId directly, so a null requestId matches any cached entry whose requestId is null, and that pass wins before the vendorId passes run. On a 521 response the code ignores the helper completely and calls cachedPresentations.lastOrNull(), returning whatever was cached last, regardless of presentationId or placementId.

I make the requestId pass apply only when requestId is non-null, so a missing requestId falls through to the vendorId-based matches. Then the 521 path calls the same helper with properties.requestId, properties.presentationId and properties.placementId rather than taking the last element. I reuse the helper rather than adding separate filtering logic at the 521 site, so both paths follow one lookup order. If nothing matches, presentation stays null and the existing path runs unchanged: wait 1600 ms, retry once with retries off, and throw Network(521) if that still fails. This now also happens when the cache holds only unrelated entries.

The helper reads cachedPresentations inside synchronized(cachedPresentations), but both add calls are unsynchronized, so I wrap them in the same lock. Tests should check that a 521 with two cached presentations returns the matching one, not the newest. They should check that a null requestId no longer matches null-requestId entries. They should also check that an unrelated-only cache triggers the retry.